The forum notification bottom sheet no longer builds against the updated notification adapter and list helper APIs. It should compile again and behave exactly as before: clicks still open or mark notifications, and both reaction and comment lists still refresh, falling back to empty lists.

Today the sheet builds `ForumNotificationAdapter` with a plain one-argument lambda that names its parameter `notification`. The adapter's click callback now probably hands the notification over as the lambda's receiver instead, so that form no longer matches. I could rewrite the whole body to use `this`, but the handler is long and commented, including the note that without a token it returns before marking the notification read. Binding `val notification = this` at the top keeps every existing reference and the comparison against `currentPostLiveData`'s id untouched, which is the smallest and least risky edit.

In the `userActivityLiveData` observer, the `mutableListOf()` fallback for a null `dataField` on `rates` or `reports` probably can't infer its element type any more because `replaceData` changed shape. I'll give it an explicit `<Any>` type and keep the empty-list fallback. Other call sites of the adapter or `replaceData` still need a look. Tests should check three things. A click on a notification for a post other than the one currently open still goes through the handler. With no token, the notification stays unread. A null activity clears both lists, and the placeholder still follows only the selected tab.